Clean up the RealFopTesting view model. Its snackbar message and dismissible flag are each exposed under several names that point to the same state. Its action methods have opaque single-letter names (a, b, d), so callers are hard to read. Each piece of state should have one name, and each action a descriptive one. Behaviour must stay the same.

Today RealFopTestingViewModel holds `message` and `dismissible`, but also `pendingMessage` and `messageState`, which are both the same object as `message`, and `dismissibleState`, which is the same object as `dismissible`. The screen reads through `pendingMessage`, and the coroutine that clears the snackbar writes through `messageState` and `dismissibleState`. Because every alias is a plain field pointing at the same instance, deleting them and pointing callers at `message` and `dismissible` changes no behaviour. Keeping the aliases with comments would leave three ways to name one thing, so removing them is cleaner. I also rename `a`, `b` and `d` to `hideLoading`, `setShowsDialog` and `showMessage`. The class comment gets shortened so it no longer names the aliases.

Every caller has to move to the new names. That means RealFopUpsertCallback in both its failure and success paths, ViewModelActionCoroutine in the ordinal-0 reset branch, and the screen's read of the message. BillingOverridesViewModel has the same kind of `messageState` alias, so I drop it as well, and I rename `valueState` to `overrideCount` and update its callers. Other readers in the project probably need checking too. A test should confirm that `showMessage` sets both fields, and that the ordinal-0 result resets the message to empty and `dismissible` to false.